Two problems come up when building the next layer of a tabletree. First, rows are ordered by level with string comparison, so a level like "10" sorts before "2". Second, a node whose identifier path has a single segment cannot be processed and the operation fails. Levels should sort numerically, and single-segment nodes should be handled without error.

In getNextLayerInTabletree, a Comparator reads compareField from both objects through BeanUtils.getProperty. The values come back as strings and are compared with String.compareTo, and a comment even says levels are compared as strings. That ordering is lexical, so once a level has two digits it lands in the wrong place. I'll parse both values with Integer.valueOf and compare those. The same reading is kept, so only the ordering changes. A non-numeric or null level will now throw NumberFormatException. That exception is probably not one of the exceptions the surrounding catches handle, so I should check what compareField can actually hold.

Further down, tmpArray[tmpArray.length-2] is read to find the parent segment, and a one-element array throws ArrayIndexOutOfBoundsException. I'll treat length under 2 as a top-level match and add that entry to resultList. Tests should check that levels "2" and "10" sort numerically and that a one-segment path gives no exception and is included.